In the short-video pager, a swipe that is let go halfway can leave the page that is still playing with no visible player. When the neighbouring page is bound during the drag, the shared video player gets pulled out of the current page, and that page's other views can go with it. After the list settles back, the playing page should still hold and show the player.

Right now every bind in the adapter calls detachPlayer() unconditionally, whatever position is being bound. detachPlayer() takes the single shared VideoPlayer's parent and calls removeAllViews() on it. So when a half swipe makes RecyclerView bind the next item, the player is torn out of the page that is actually playing. Every other child of that page's container goes too, and I doubt the page is re-bound when the user lets go. Two things compound here. The detach happens for the wrong items, and it is far too broad.

I want to fix both. The bind should only detach and take the player when playingPosition == position. Otherwise it keeps using this.player as a reference and leaves the player in its parent. detachPlayer() should call removeView(player) instead of removeAllViews(), so the old parent keeps its own children. I'll update its doc comment to match. I still need to check that the binding code further down only adds the player to the holder when the item plays. Adding a player that still has a parent would throw.

A test should open the pager on two works and take the last child of the first page's rl_all. It then scrolls half a width forward and back, and asserts that the same view is still parented there and is shown.